When a USB stick is already plugged in at launch, the home screen treats it as an SD card. It shows the external storage card and the SD card drawer entry for it. Only a real removable SD card should produce these. A USB stick attached at start should leave both hidden.

Today HomeActivity decides there is an SD card purely by position. In onCreate, if getStorageRoots() has more than one entry and the second is non-null, it shows the drawer item and stores that path as FragmentTags.sdCardPath. Later, the card-binding code shows the external storage card whenever the roots list has more than one entry. A USB OTG stick mounted at start also appears as a second root, so it gets taken for an SD card. The fix is to ask FileUtils.getStorageName for the second root and require "SD Card" in both places. That keeps the drawer item and the card in step, as the existing comment there expects. FileUtils.getStorageName already distinguishes removable volumes, and it now also names the primary volume by the external storage directory, not only by a path ending in "/0".

The test sets a device on OtgManager before launching home. It asserts that externalStorage is GONE and that nav_storage_external is not visible. It clears the device in a finally block so later tests stay unaffected. How the stick's root gets into getStorageRoots under Robolectric probably still needs a look.